When the department task report is requested without a "from" parameter, its default range starts on day 1 of the current month at the current clock time. Any records from earlier that day are left out. The default start should be midnight on day 1, so the month-to-date report covers the whole month.

In DeptTaskReportDataservice, "to" defaults to the current moment from Calendar.getInstance(). The same Calendar is then moved to day 1 with set(DAY_OF_MONTH, 1), and that becomes the "from" default. Only the day changes, so hour, minute, second and millisecond carry over from the call time. A call at 14:30 therefore starts the range at the 1st 14:30 and drops records from the first part of that day. The order matters: "to" must be read before the Calendar is mutated, and that stays as it is.

My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting DAY_OF_MONTH. Any "from" or "to" the caller supplies still takes precedence. The same pattern appears in the other dept and Excel report services, so they need the same correction to stay consistent. Their comments describing "current time of day" also need rewording. A test should call the report on the 1st late in the day without parameters and check that "from" is 00:00:00.000 and "to" is the current time.